The view models still read and write stored local values through getter/setter-style method calls, such as isUserOwner(), isUserInRegoFlow() and getUserEmail(). Stored values like the owner flag, registration-flow flag, email and access token should be read and assigned as plain Kotlin properties across these view models. This keeps them consistent and readable, and navigation and login behaviour must stay exactly as they are.

In SplashScreenViewModel, storedLocalValues is queried with method calls in three places. isUserOwner() is called once after the user model loads. isUserInRegoFlow() is called in the driver branch, together with doesUserNeedToAddMoreRegoInformation. isUserOwner() is also called in defaultNavigationOnFetchingUserInfoIssue. The stored-values class is moving to Kotlin properties, so I switch these call sites to property access: isUserOwner and isUserInRegoFlow. LoginViewModel gets the same treatment for userEmail, accessToken and tokenType, which also picks up the readable Branch and scheduler references. The stored-values class itself probably needs a look, to confirm the property names it exposes match these.

The logic must stay identical. The chat-notification priority, the owner/driver split and the registration check all keep the same conditions; only the way each flag is read changes. A test should pin down the navigation result for each case. Owner leads to OWNER. A driver in the registration flow who still needs registration info leads to DRIVER_REGISTRATION_FLOW. The fallback path on a fetch error still yields OWNER or DRIVER_REGISTERED from the stored owner flag.